Several test classes (SessionTest, IncomeTest, OrderTest, MyTabTest, AccountTest) each repeat the same Robolectric boilerplate to cut the network and later restore it. The duplication clutters the tests and invites drift between copies. Tests should have one shared, short way to go offline and come back online.

Right now each test looks up the ConnectivityManager, sometimes from MyApplication.getInstance() and sometimes from an activity's context. It saves the active NetworkInfo, nulls it through shadowOf, and later puts the saved value back. That means imports of Context and ConnectivityManager in every file, NetworkInfo in all but AccountTest, and five near-identical copies. AccountTest doesn't even save the old info, because it never restores it. I'll add a static helper to AppTestSupport that always uses the application's connectivity service. It nulls the active network and returns a Runnable that reinstates the NetworkInfo it captured.

Returning a Runnable keeps the saved state inside the helper, so callers don't need a separate goOnline method or a NetworkInfo field. Callers that never restore can just ignore the result. One thing still needs a look: whether activity-obtained and application-obtained managers share the same shadow state. If they do, switching OrderTest and MyTabTest to the application instance is safe. Each test should still show the offline error, then recover after the restore is run.